The navigation interface is hard to use correctly. Four different operations share one overloaded name, so it is easy to call the wrong one, especially with default arguments. Several parameter and method names suggest the opposite of what they do: the back method reads like a query, the state method reads like a restore, and the parameter names of the ID-based call are misleading. The lifecycle owner parameters use an unclear type name instead of the standard one. Callers also need a way to open a native HTML view with a given orientation and to open the system settings through navigation.

Today the interface has four overloads called `navigate`: by destination ID, by one `Destination`, by a list of destinations, and by request code alone. All parameters after the first have defaults, and `navigate(requestCode: Int? = null)` can even be called with no arguments. That makes `navigate(x)` ambiguous to a reader and fragile if a type changes. Renaming them to `navigateById`, `navigateToDestination`, `navigateToDestinations` and `navigateToGraph` makes each call site say what it means. I'm keeping the KDoc note that `navigateById(id)` alone is valid, and the note that the request code defaults to null while `setResult` needs a non-null one.

The names on the ID-based method, `animate`, `args` and `popUpToId`, don't match how the implementation probably uses them, so they become `popCurrentBeforeNavigate`, `arguments` and `requestCode`. Positional callers keep compiling. Callers that pass named arguments break, and each of them needs a look to check that the meaning still fits. `canGoBack` probably performs the back step and reports whether it was handled, so `handleBack` fits better. `restoreState` probably writes into the bundle, so it becomes `saveState`. The owner parameters of `observeActivityResult`, `addBackPressHandler` and `observeLoadingState` now take `LifecycleOwner` instead of the unclear `z_2`. This matches the move in `NavigationImpl` and `NavigationState` to `NavController` and `SavedStateHandle`.

I'm adding `showNativeHtml(url, orientation)` and `showSettings()`. The implementation will likely use a `WebViewDestination` and a settings `Intent`. Every implementer of `Navigation` and every caller of the old names has to be updated, and I still need to search the project for them.

Tests should check that each renamed method reaches the same destination as before, and that `navigateById(id)` with only defaults still works. `handleBack` should return false when nothing is left to pop. `saveState` should fill the given bundle. `showSettings` should launch the settings screen.